The polyline approximation code in Approximation reads poorly. A local variable carries a misspelled name. A per-point distance is held in a boxed Double, so every iteration of the inner loop allocates an object for no reason. The distance helper also stores its result in a throwaway temporary before returning it. I want this tidied so the code is easier to read and avoids needless boxing in the hot loop. The computed approximation must not change.

In approximatePolyline, the original point count goes into a local named orginlen. That name sizes subPoints, marks the first and last points as always kept, and bounds the copy loop that fills approxXpoints and approxYpoints. I'm renaming it to originLen everywhere it appears. It is purely local, so nothing outside the method depends on it. In the search for the furthest point, the result of distToSegment goes into a Double before it is compared with furthestDistance. That means boxing on every point and unboxing at the comparison. A primitive double gives the same values and the same comparisons, including when the distance is NaN or infinite. I can't find anything that relies on the boxed value being null or being its own object, so switching to the primitive is safe. In distToSegment the squared distance goes into temp and is returned right after. Returning the expression directly is equivalent.

The helper really returns a squared distance even though its name says distance. I'm leaving the name alone so that other callers keep working. I still need to check whether other files refer to these members. None of this should change behaviour, so the right test is a regression test. It should run approximatePolyline on a few fixed polylines and check that approxXpoints and approxYpoints come out the same as before. Cases worth covering are a degenerate segment where x1 equals x2 and y1 equals y2, and a pointnum larger than the number of points that get marked. That second case leaves trailing slots at 0.0.